Two expense lookups in this controller, the one by expense group and the one by expense name within a group, swallow any query failure. They print a stack trace and return null, which callers cannot tell apart from a real problem. Failures should reach the caller as exceptions so they are handled instead of hidden.

Right now `findExpenseByExpenseGroup` and the name-and-group lookup start `expenseList` at null. They build a JPQL query, set its parameters and call `getResultList`. Any exception is caught, printed with `printStackTrace`, and the method returns the still-null list. The comments and the `ExpenseDao` javadoc ("null if the query throws") even promise that. In the second method, a null `expense` throws a NullPointerException on `expense.getName()` inside the try, so it also quietly returns null. Callers have to null-check and never learn why the lookup failed.

One option is to return an empty list on failure, but that hides errors even more. I'll rethrow instead with `throw (RuntimeException) e`. That cast holds only if the JPA calls and `getName()` throw unchecked exceptions, which is probably true. A checked exception would turn into a ClassCastException, so that is worth a look. I also need to update both comments and the `ExpenseDao` javadoc. Existing callers that check for null should probably be reviewed. Tests should pin down that a failing query reaches the caller and that a null expense now throws a NullPointerException instead of returning null.